Several tool screens, including image stitching, compression, watermarking, video-to-GIF and the wallpaper pickers, get file paths from picked `LocalMedia` through an extension helper with an unreadable name. The code should read the selected media's path directly from the media object, so these call sites are easy to read and no longer depend on that helper.

In `stitchImages`, the selected `LocalMedia` items are mapped through `KlLzZpwHEgGoAbAtErsTbNNa()`, an extension imported from the tools utils package, to get a list of paths. The same call appears in the other tool activities. I can't tell from its name what it returns. Since the downstream consumers are `BitmapFactory.decodeFile`, the video player and the stitcher, and they need a filesystem path, `realPath` on `LocalMedia` is probably what the helper already returns. I still need to check the helper's body before swapping it out, because if it falls back to another path field, any media without a real path would behave differently.

I'll replace every call with `realPath` and drop the import in each file, rather than renaming the helper, so there is no indirection left. The helper's definition may still be used elsewhere, so that needs a search. The null check in the GIF screen stays as it is. A test should confirm that stitching receives the same path list for the selected images as it did before.